The callback parameters in the login presenter have misleading or meaningless names. The success handlers call the response `listBaseResponse` even though it wraps a single `LoginBean` or a plain `Object`, not a list. The failure handlers name their message just `s`. Readers could wrongly assume a list. Rename these parameters to say what they hold, and keep behaviour exactly as it is.

In `loginForCode` and the register call, the anonymous `RBErrorHandleSubscriber` overrides take `BaseResponse<LoginBean>` or `BaseResponse<Object>` named `listBaseResponse`, and a failure `String` named `s`. The names probably came from copying a list-based callback. A reader checking whether `getData()` returns a collection is misled. I'll rename them to `response` and `message`. This is a local rename inside the overrides, so signatures and types stay as they are and the override contracts are unaffected. `HomePresenter` has the same `listBaseResponse` pattern in its `RequestListener` callbacks, so I'll rename there too for consistency.

Behaviour must not move. `loginForCode` still hands `response.getData()` to `onLoginSuccess` unchecked, so the view must still tolerate null. Login failure still goes to `showMessage(message)`. Registration failure still discards the text and calls `onRegisterFail()`. I'll update that comment so it no longer refers to `s`, since a stale name in a comment is exactly the confusion I'm removing. No test should change. Existing presenter tests that check `onLoginSuccess`, `showMessage` and `onRegisterFail` calls should pass unchanged, and a compile is the main check.